In ShowAttachments, the local variables that set up the horizontal attachment list are called layoutManager3 and adapter3. The numeric suffix means nothing in this method and makes the code harder to read. The variables should get plain names, and behaviour must not change.

The attachment block builds a horizontal LinearLayoutManager and attaches it to recyclerView_display_attachment, then builds a HomeworkDetailAdapter over finalAttach and attaches that as well. The variable names layoutManager3 and adapter3 carry a "3" suffix. Nothing in these lines needs that suffix, since there is no first or second layout manager or adapter next to them. It is probably a leftover from copying this setup from somewhere else. I'll rename them to layoutManager and adapter.

This is a pure rename of locals, so the RecyclerView receives the same objects and the adapter still gets the same finalAttach reference that downloadallfile() iterates over, as the existing comment says. Before renaming, I need to check that no other local called layoutManager or adapter is in scope in this method, because that would cause a compile error. I also need to find every later use in the method, including inside the downloadall click listener. No test needs to change. Building the project and opening an attachment list to confirm it still scrolls horizontally is enough.